When a later batch of nearby people arrives in the red-bag receive zone and contains two new people who share the same body id (different senders), only one of them ends up with a marker. The second is treated as someone already on screen because it matches the entry just recorded for the first, which has no marker yet. Both new people should get their own marker, while people who already have markers keep being matched, and updated in place when their sender changes. Otherwise nearby people silently go missing from the zone.

In `RedbagReceiveZoneView.handleSamePeople`, each incoming entry is compared by bodyId against every entry of `aroundList`, with empty ids normalised to "" on both sides. A match with a new sender updates the stored bean and redraws its marker. An entry with no match goes into `newAroundList` for inflating, and a clone is appended to `aroundList` at once so the order lines up with the markers added later. The catch is that the inner loop runs to `aroundList.size()`, which grows during the batch. In a batch holding p1, x0 and x1, where x0 and x1 both have bodyId "X", x0 is unmatched and its clone is appended. x1 then matches that clone, so it is handled as a sender update instead of a new person and never gets a marker.

The entries that really stand for on-screen people are the first `markerViews.size()` entries of `aroundList`. Bounding the inner loop by `markerViews.size()` makes matching see only those and skip the clones this batch appends. I could instead take a snapshot of `aroundList.size()` before the loop. That is probably the same in practice, but `markerViews` is what decides whether a person has a marker, so I bound by it and don't rely on the two lists staying the same length. I'd also rather not dedupe inside the batch. Two entries sharing an id but with different senders are meant to be distinct people here.

This also probably stops the sender-update branch from reaching for a marker index that doesn't exist yet. I'll confirm how the redraw picks its view. Empty ids still match one another as before, and an already-shown person repeated in the new batch, like p1, still matches its existing entry. The doc comment on `handleSamePeople` needs to say that matching is against the people that already have markers, not against this batch's clones.

For the test, I'll build a zone on a plain Robolectric activity and add p1 alone. Then I'll add p1, x0 and x1 together and assert the child count is 4: the circle plus three markers. That pins the case where two new same-id people in a later batch must both appear, and p1 must not be duplicated.